When I reopen a saved (暂存) order in the insurance form, its start date is wrong. An order whose start date is still ahead should keep that date. One whose date has passed should start today. Submitting should save the right date.

In the temp-order path, I check whether the saved poleffdate is earlier than CommonUtils.currentDate(). If it is, I set dateText to today, but I parse today with DateUtil.parseChineseDate. The value from currentDate is probably a compact date string, the same form as poleffdate, so that parse likely fails or gives the wrong day. The ParseException is caught and only printed, so the field silently keeps whatever it held before. If the saved date is not earlier, I never write dateText at all, so the saved start date is lost and the order is submitted with the form's default date.

I will parse both values with DateUtil.parseCompactDate and add an else branch that shows the saved poleffdate, formatted with formatChineseDate. A start date equal to today is not earlier, so it falls into the else branch and still shows today, which is correct. Tests should cover two cases. First, an expired saved order should be submitted with today's date in BASIC_ISO form. Second, a saved order starting ten days out should submit with no alert and with poleffdate unchanged.